Several device responses in RequestBuilder come back wrong. After a request's result has been dispatched, handling keeps going, so a callback may be reached more than once or the packet keeps being processed. When the weather flush returns nothing, any records merged earlier are dropped. The SubCmd detail reply's extra bytes include header fields that were already parsed. Each request should produce exactly one correct result.

I'm looking at three separate problems in the response handlers. In two handlers, the `pkt.getParam() == 0x03` branch calls `dispatchPackets` and another path calls `dispatchResult`. After either call, control drops out of the nested blocks and keeps running the rest of the method. Everywhere else in this class, I see `return` right after a dispatch, so I'll add the same `return` in these two places. I'd rather not restructure the conditions. Whatever code follows these spots probably dispatches again or does more work, so that needs checking.

In the weather flush, `mutableWeather` is reassigned only when the flush gives back a non-null `SyncData` and `mutableData` is non-null. If `decoder.flush().payload` is null, the records merged up to that point are lost. In that case I'll fall back to `mutableData`, and I'll keep the existing merge for the `SyncData` case. In the SubCmd detail parser, the fixed fields run up to the 4-byte time read at offset 13, so the trailing data starts at 17, not 8. I'll copy from 17 and size `extra` as `payload.length - 17`. A payload shorter than 17 bytes would make a negative array size. Whatever guard comes before this probably covers that, but I need to check. Tests should cover: one callback per response in both handlers, records kept when flush returns null, and `extra` equal to exactly the bytes after offset 17.